Fragments and activities look up their layouts through a second class, LayoutIds2, separate from the main LayoutIds holder. Keeping two layout-ID classes splits one concept in two and is confusing to maintain. Every layout reference should go through LayoutIds so there is a single source.

In ReminderReliabilityBottomSheetFragment, onCreateView inflates reminder_reliability_layout from LayoutIds2, while views are still found through ViewIds. The same split shows up in AppTermsFragment, InfoWindowDialogFragment, ReminderSnoozeChoiceActivity, GroupMessageFragment, BackupFragment and ManageGroupFragment. I want each of those references, plus the import, to point at LayoutIds. This is a pure rename of the holder class. The constant names and the inflate calls stay as they are. I'm choosing to move callers onto LayoutIds rather than keep both classes or alias one to the other, so there is one place to look.

I still need to check that LayoutIds really declares every constant these callers use: reminder_reliability_layout, termsLayout, dialog_info_window, dialog_reminder_alert, and the fragment, dialog, item and popup layouts. The values must resolve to the same layout resources as before, and some files not mentioned here probably use LayoutIds2 too. The check is that the project compiles with no LayoutIds2 references left and that each screen still inflates the same layout.